The generated rule classes for the testtree.samplemine model disagree on how they name the KiePMMLStatusHolder declaration and how they hand back the built rule. Depending on the file, the same "$statusHolder" binding is held as var_$statusHolder_1556719428, init_$statusHolder or $statusHolder_, and the rule is stored in a local variable before being returned. I want these rule methods to follow one shape. The binding should be called var_$statusHolder everywhere, and the rule should be returned directly where that is simple. That makes the files easier to compare, diff and review, and no rule behaviour changes.

In this file, rule___1790875012__1334323161 declares the status holder as var_$statusHolder_1556719428 and uses that name both in D.pattern and in D.on together with RulesC66AAA3CC1C48DF1B53B392C158A6DD9.var_$pmml4Result. It then assigns the result of D.rule(...).build(...) to rule___1790875012__1334323161_build and returns that local. The numeric suffix makes the name look unique to this rule, but the sibling rule ___1790875012__1037396677 uses the same suffix. Other rules in the same package use init_$statusHolder or $statusHolder_. So the suffix tells the reader nothing and only hides the fact that every one of these rules binds the same "$statusHolder".

I am renaming the local to var_$statusHolder so it matches the var_ prefix that var_$pmml4Result already uses. I am also returning the built rule directly instead of going through a temporary, because the temporary is used only once. The declaration call is unchanged: same class, same metadata instance, same "$statusHolder" binding. The same goes for the BitMask.getPatternMask call on "status", the expression id, the lambda predicate, the alpha index (EQUAL on "_1790875012"), D.reactOn("status") and the consequence, so the rule's behaviour stays the same. The comment saying the index must stay in step with the predicate still applies and stays where it is.

The sibling files need the same rename. In ___1790875012__1037396677 I will rename only the status holder and leave var_$humidity_1577109935 and the build local alone for now. That rule has two patterns, and returning directly there gives little benefit, though it is probably worth a look later. A test should load the rules and confirm that each one still fires on the expected status value and, where there is one, on the humidity threshold. That shows the rename did not break any binding between pattern and consequence.